The shared helper object exposes methods with single-letter names: `AppHelpers.a` for fetching a string resource, `AppHelpers.b` for title-casing a label, and a one-argument `a(activity)` used before a web view activity starts. Readers can't tell from a call site what is happening, and overloads named `a` hide unrelated behaviour. I want every caller across the app to use descriptive helper names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this recap fragment, `AppHelpers.b` is applied to the "total" label in two places: once when the price is bound and once in `bindViews`. `AppHelpers.a(host, resId)` resolves the dialog title, the validate button and the "selection" title. Elsewhere the same `a` name also covers a one-argument call on an activity in `onCreate` of the web view activity, which is clearly not a string lookup. That overload is the real problem. The names say nothing, and one name covers two unrelated jobs.

I rename by intent. The resource lookup becomes `getString`. The label transformation becomes `capitalizeTitle`, since callers feed it section titles, field names from the product sheet cache and the "total" label. The activity setup call becomes `prepareWebWindow`. I could add descriptive aliases and keep the old names, but that leaves two ways to say the same thing. A clean rename lets the compiler find every stale call.

Every caller has to move together. That includes the cart web view, the error consumer, the quote form dialog, the datasheet fragment, the field cache and other files, plus the helper's own declarations. The `getString` overloads take different receivers (fragment, view, dialog, context), so I need to check that each one still resolves after the rename. None of the bodies change, so a test only needs to pin existing behaviour. For example, `capitalizeTitle` should return what `b` returned for the total label, and `getString` should resolve the same text for each receiver type. A clean build is the main check that no call site was missed.